Several names in the app's car listing code are misspelled or misleading. The car item's image-list accessor is named as though it returns a count, and the shared image-loading helper is spelled "Picaso". The names should say what they do, so readers and callers are not misled.

In FavoriteAdapterView's bind method, the code calls carsItem.getImagesCount() and then takes .size() on the result. That shows the accessor actually returns the list of images, not a number, so the name misleads anyone reading it. The image is loaded through Utils.Picaso, which is a misspelling of the Picasso library it wraps. The fix is to rename them to getImages()/setImages() and Utils.Picasso. Another option is adding correctly named aliases beside the old names, but that leaves two names for one thing. A straight rename keeps one name for everything it touches.

A rename has to reach every caller in the same change, or the build breaks. CarsAdapterView, UserCarsAdapter (including its upload call and the offline thumbnail) and EditOfflineCarActivity all use these names. Other places probably need a look too. Behaviour must not change: a null list still hides the count badge, and an empty list still shows "0". While I'm there, I'll also correct nearby names such as sceName, spinnerlist and setOnOflineItemsEditClickListener. There is little to test beyond a successful compile and the existing badge and image display.